The live order tests check which action buttons appear on goods rows, cleaning rows and the goods order details screen by looking up layout resource IDs and testing whether each is shown. This only tells us that some view is visible. It does not tell us what label the user reads or in what order the buttons sit, and the details screen's side-by-side order is not really checked. The tests should instead assert on the visible text of each row and of the details action bar, including the button labels in their on-screen order.

Right now the tests keep two ID arrays, GOODS_ACTIONS and DETAILS_ACTIONS. A shown(View, int...) helper walks those IDs and collects the ones whose view isShown(). The market test compares the result against Arrays.asList of IDs for each of the five orders. The cleaning test does the same for the cancel, confirm, delete and rating views, and detailsActions returns a List<Integer> built from the details window. The comment above the details checks talks about left-to-right placement: refund before cancel before delete, and pay before confirm before buy again. But the returned list follows the order of DETAILS_ACTIONS, not the screen. So pay, cancel reads as pay first, while a user actually sees cancel first. The check cannot catch a swapped layout or a wrong label.

The rest of the file already describes screens through screenText and row(), joining visible text with " | ". I want the action checks in that same form, so one string per row covers status, goods, totals and buttons. detailsActions then returns screenText of R.id.linear_status_operation. Limiting it to that container keeps the order number and goods details out. What remains is only the buttons in layout order: "取消订单 | 去付款 | ", "申请退款 | 确认收货 | ", "删除订单 | 再次购买 | " for the completed and cancelled orders, and "删除订单 | " for the refunded one. I still need to confirm that screenText skips invisible views, because that is what makes hidden buttons drop out. If it doesn't, isShown-based filtering has to move into the text collection.

For the market list, all five orders carry the same single goods line: 矿泉水 550ml at 1.50, crossed-out 2.00, x1, 共1件商品, total 1.50. I'll keep that once as a GOODS_ROW constant. Each row starts with an order number that varies, so I'll match with endsWith on "| <status> | " + GOODS_ROW + the labels. That gives 去付款/取消订单 for 待付款, 确认收货/申请退款 for 待收货, and 删除订单 alone for 已完成, 已取消 and 已退款. The leading "| " before the status keeps a status from matching in the middle of another field. The cleaning row gets the same treatment and ends with "| 备注擦窗户 | 取消预约 | 确认完成 | ". The next step still taps R.id.text_cancel_item_clean_order directly, which is fine because tapping needs the view itself.

The first-row check for the market page currently expects the string to stop at "79.80 | ". If the row's visible text includes its buttons, and the new assertions rely on that, then this expectation has to gain "去付款 | 取消订单 | " as well. Otherwise the two tests describe the same row differently. The breakfast check uses startsWith, so it is unaffected.

Once these are in place, GOODS_ACTIONS, DETAILS_ACTIONS and shown() have no callers, so they go, along with the Arrays and List imports. ArrayList stays imported, and I should check whether View is still used elsewhere before touching that import.

What the tests should pin down is the user-facing contract. For each order status there must be exactly these labels in this order, and nothing else visible on the row or in the details bar. The count checks on the to-pay and to-receive tabs stay as they are.